Several helpers that are really operations on a single value are still written as top-level functions that take that value as their first argument. Examples are converting an order mode to an order type, building the initial order state, and reading price status text. Call sites read inside-out, such as convert2OrderType(orderMode), and this style is inconsistent across the settlement, payment-records, buffet, search and bill-presentation code. The call sites should read receiver-first on the value they act on, with no change in behaviour, so the code is easier to read and discover.

In the settlement presenter, orderMode is passed as an argument in several places. It goes to initOrderStateData, which seeds _orderStateFlow together with the business and menu-bound flags from mealPlanPresenter. It also goes to convert2OrderType in three request-building spots: the order creation call that also carries the custom discount for OrderMode.Menu, the payment call that chooses PaymentMethod.NewFaceRecognition or Normal, and the later call that passes targetTime and userOrderNo. Other files show the same shape: toAppOrderType(it.orderType), orderedBaseOrderDishes(info), priceStatus(product), and isGuestResultHandledByCheckout(paymentState, id). The need is readability and consistency, not a bug.

I'm turning these helpers into extension functions on their first parameter, so orderMode.convert2OrderType() and orderMode.initOrderStateData(isOnBusiness, isMenuBound). The definitions live elsewhere and have to change at the same time. Any call site that still uses the old positional form will then fail to compile. I need to search the whole project for remaining usages rather than rely on the files I touch. I'm choosing extensions over member functions because it leaves the enum and data types alone and keeps the mapping logic where it already lives.

The argument order must be kept exactly. For initOrderStateData, the two booleans stay in the same order after the receiver moves out, or the initial state could change silently. Nullability of each receiver needs a check too: if any receiver can be null, the extension must be declared on the nullable type. Existing tests of the mappings should pass unchanged. It's worth pinning down that every OrderMode maps to the same order type and initial OrderState as before.